ChannelDeleteBroadcast still refers to the opaque types j60.d_2 and m60.a_2 and calls a bare method d. Neighbouring broadcast lambdas in app.channel2 already use the readable channel and handler types. Bring this one into line so the channel-delete broadcast path can be read and maintained like its siblings.

Right now the lambda stores a j60.d_2 channel. invoke casts its receiver to m60.a_2, null-checks it under the label "$this$broadcast", calls d(channel) and returns Unit.INSTANCE. The names say nothing about what is being notified. The sibling broadcast lambdas in this package are moving to app.channel.BaseChannel, GroupChannel and a GroupChannelHandler receiver with named callbacks. This class should match them rather than keep its own dialect.

I'll retype the field and constructor parameter as BaseChannel and cast the receiver to GroupChannelHandler. The d call becomes onChannelChanged, the same callback GroupChannelDeleteBroadcast and BroadcastChannelSyncAction use. I'll keep the null check and its label. This is only worth doing if m60.a_2 really is the handler type and d really is onChannelChanged, so I'll confirm that before committing. Callers that build this lambda with the old channel type need checking too. A test should verify that invoke calls onChannelChanged exactly once with the stored channel, returns Unit, and rejects a null receiver.